The comments in GameScene describe the layout data wrongly. createLayout calls litRect and touchRect the "left" and "right" areas, and the packet comment calls the packet "keyCode-81" and its rects left and right. Anyone reading these may misread how the layout is built, so they should describe the lit and touch rectangles correctly.

The createLayout parameters are named litRect and touchRect, but their inline comments call them the left and right areas (左边区域, 右边区域). The names say otherwise: one rect is the visible or lit region and the other is the touch region. They are probably not a screen split at all. The Javadoc on the twelve-int packet has the same mix-up. It calls slots 1-4 the left rect and 5-8 the right rect, and it calls the packet "keyCode-81". That label blurs the packet's type, 81, with the key code it stores in slot 0.

I am only rewording comments: 可视区域 and 触摸区域 inline, and "type-81", "lit rect" and "touch rect" in the Javadoc. I keep the slot order and the note that applyLayout and pollInput read slots by index, because that order must not change. I don't rename any parameters, since that would spread past a documentation fix. No behaviour changes, so no test is needed.